API command names are written as raw string literals in two places per activity: once when a request task is created and once when the response is matched in the listener. A typo in either copy means a response silently falls through every branch and is never handled. The names should have one shared definition that every caller uses.

In the login screen, the post task is created with the literal "COMMAND_LOGIN", and later httpResponseReceiver compares response.getApiCommand() against a second copy of the same literal. The two copies are linked only by matching spelling. The same pairing shows up across the other activities: home, blog list and details, change password, other teams, and member details. A mismatch in any pair compiles fine and just drops the response. I'll move each name into the existing Constants class, next to HTTP_RESPONSE_STATUS_OK, as a String constant. Then the constructor argument and the equals check both use the same symbol, and a misspelling fails to compile. I'm keeping Strings rather than switching to an enum, because the task classes take a String command and the response returns one. Changing that would spread into the task and response types.

The constant values should stay identical to the current literals, so nothing at runtime changes. I still need to check any remaining call sites in files I haven't touched yet. For tests, each activity's request-then-response path should reach its matching branch, and every constant should keep its old string value.